When the floating widget service is stopped while a text art panel is still on screen, that panel stays stuck on top of everything with no owner left to remove it. Also, if setup fails partway, the service shows its error toast but keeps running half-built. Stopping the service should clear every overlay it put up, and a failed setup should leave no running service behind.

Right now onDestroy only removes mFloatingView from mWindowManager, inside a try that logs any exception with Log.wtf. The text art panels, mTextArt and mTextArt_Single, are attached through mWindowManager2. When the service dies while one of them is open, nothing detaches it. I want to remove each panel only if it is non-null and getParent() is non-null, meaning it is still attached. The catch would log a removeView failure, but the null and parent checks avoid the most common case: a panel that was already closed or never opened. I put these removals before the floating view removal. That way, if removing the floating view throws, the panels are already gone.

In onCreate, the catch shows a toast and then returns, so the service keeps running with a partly built UI. Calling stopSelf() there ends it cleanly. It also leads into onDestroy, where the null checks handle whatever views were never created. I'll update the onCreate javadoc to say the service stops itself. A test should open a panel, stop the service, and check that the panel is no longer attached. The separate test change covers the love list copy path and is not tied to this file.